The billing manager calls Google Play Billing objects through short, unclear method names such as f(), c(), e() and a(), not the library's documented accessors. These names are hard to read and probably don't line up with the billing library the rest of the app now builds against, so the class is fragile and unclear. Related classes, such as the premium view model, are being moved to readable names in the same pass. The billing manager should behave exactly as before, acknowledging purchases, reporting trial starts and reporting prices, but only through the library's public, readable methods.

Today the billing manager loops over the purchase list in two places: once after merging in-app and subscription purchases, and once in the result of queryPurchases() inside a listener callback. Each time it checks a purchase with purchase.f(), builds AcknowledgePurchaseParams with newBuilder().a(purchase.c()), and calls billingClient.acknowledgePurchase. In the second loop it also passes purchase.e() and getPurchaseTime() to listener.onTrialStarted. When it fetches SKU details and isPurchase is false, it reports skuDetailsList.get(0).a() through onRateReceived. From how the values are used, f() is the acknowledged flag, c() the purchase token, e() the SKU and a() the price. These short names don't say that, and they probably don't match the public Billing Library surface.

I will map each call to the documented name with the same meaning: isAcknowledged(), setPurchaseToken(getPurchaseToken()), getSku() and getPrice(). Control flow, the negated condition, the listener callbacks and the empty-result handling stay as they are, so behaviour should not change. A wrapper or helper layer around Purchase would hide the problem without fixing it, so I'm using the library's own accessors directly. One check: getSku() only exists in Billing Library versions that still offer it, so the dependency version the project uses needs a look. The PremiumViewModel is being renamed in the same pass (postValue, setListener, cancelQuery, query), so the interfaces it calls probably need matching edits in other files.

A test should pin down that an unacknowledged purchase leads to one acknowledgePurchase call whose params carry that purchase's token, and an acknowledged one leads to none. It should also check that onTrialStarted gets the purchase's SKU and time, and that onRateReceived gets the first SkuDetails' formatted price string.